The round-corner layouts (linear, frame, relative) hand their corner clipping to a class named LoadingDelegate, which has nothing to do with loading. The name misleads anyone reading or using these views. The class should be renamed to say it handles rounded-corner clipping, and every user should be updated to match.

Right now RoundLinearLayout keeps a public `helper` field typed as LoadingDelegate. Its `initHelper` builds that helper with the view, context, attrs, the GeneralRoundLinearLayout styleable and its corner_radius index. The delegate picks a ClipStrategy by system version and forwards every call to it, so its job is corner clipping. The name LoadingDelegate hides that. I'll rename it to RoundCornerDelegate. The package stays app.loading.compat for now, since moving the package would touch more imports and resource wiring than a rename needs.

The constructor signature doesn't change, so `initHelper` only needs the new type name, plus the field type, the import and the class Javadoc. RoundFrameLayout and RoundRelativeLayout get the same edit. Because `helper` is public, any outside code that names the old type also breaks and still needs a look. No behaviour changes, so a compile of all three layouts plus an existing rendering check of the rounded corners is enough.